Bill queries from the bill DAO don't fit together. The DAO passes itself into the cursor-mapping callable, but that callable expects a different database holder type. The rows it builds are account-rule objects, not the bill rows the rest of the bill code expects, which carry category, parent-category and account names and types. As a result, Kotlin callers can't treat the DAO's bill queries as suspend calls that return lists of those bill rows. Ledger bill lists and date-range bill lists should come back in the bill row type, with all joined names and nullable fields kept as they are.

Right now CursorQueryCallable keeps a BillDatabase as dbHolder and reads dbHolder.database to get the AppDatabase_Impl it queries. Every bill-row branch maps the cursor into AccountRule objects: loadBills(), loadBillsWithoutRelease(), case 18 and the default branch. BillDao, though, builds the callable with itself: getLedgerBills passes selector 19 and sumFeeForDatePrefix passes selector 8. The holder type doesn't match what the DAO passes. The row type also doesn't match what the DAO now promises through its continuation type, which is a List of BillWithCategory.

The root problem is that the callable was typed against a holder and a row class that the bill queries don't use. I could add a second constructor or a small adapter that pulls the database out of the DAO. That would leave two holder types in play and still produce the wrong rows. It is simpler to change dbHolder and the constructor parameter to BillDao, and to swap AccountRule for BillWithCategory everywhere the callable builds or declares rows. I keep the field name dbHolder and the dbHolder.database access so that the selector switch and the release logic stay as they are. BillDao exposes its AppDatabase_Impl through database, the same field its getDb() returns, so that access still resolves. The comments that name AccountRule need to follow the new type.

Release behaviour must not drift. For selectors 1, 2, 3 and 18 the query is released only in finalize(); the rest release it at the end of call(). getLedgerBills uses 19, which has no case of its own, so it takes the default branch and releases there exactly once. loadBillsWithoutRelease() still leaves its query for finalize(). The mapping itself stays the same. The seventeen column names are resolved once with getColumnIndexOrThrow. _id, fee, include_budget and include_stats are read without an isNull check, and the nullable columns are checked first so a SQL NULL stays null. The seventeen constructor arguments are passed in the same order, so BillWithCategory's constructor has to take them in exactly that order and with those primitive and boxed types. I still need to check that.

The SELECT used by the DAO's bill queries comes from b.* plus aliased joined columns. Those aliases cover acctitem_name, parent_name, the two account names and the two account types, while a.type comes through unaliased as type. b.* probably supplies the rest, but I need to look at whether the bills table itself has a column called type, since that would collide with a.type. Because the joins are LEFT JOINs, bills with no matching item or account arrive with null names and types, and the nullable branches have to keep those nulls. getLedgerBills adds a type = 6 filter on fa or ta, so bills with neither joined account of type 6 still drop out.

Anything else in the project that builds CursorQueryCallable with a BillDatabase, or that reads its results as AccountRule, will stop compiling and needs updating. I should search for those callers. BillDao's move to Continuation-typed signatures and the Kotlin-facing interface depend on this change, because the interface declares the bill queries as returning lists of bill rows.

A test should run a ledger query through the DAO and confirm that the result is a list of BillWithCategory, and that an empty ledger gives an empty list rather than null. It should include a bill whose item and accounts don't match any joined row, and check that the joined names and types come back null while id, fee and the include flags are filled in. It should also pin down that selector 19 releases the query once, inside call().